Two failure paths in RequestConfig need fixing. Encoding an empty set of form parameters crashes instead of returning an empty string. When reading the request body throws partway through, the pooled buffer is never given back to the pool. Both should behave cleanly, so empty forms work and buffers don't leak from the pool.

The form-encoding routine builds pairs into a StringBuilder with a trailing '&' after each one. It then unconditionally calls deleteCharAt(sb.length() - 1) to drop the last '&'. With no pairs, the builder is empty, so that call gets index -1 and throws. I'll guard the delete on sb.length() > 0. That is simpler than reworking the loop to insert separators between pairs, and it keeps the loop exactly as it is.

In the body-writing code, a 4096-byte ByteArray is retrieved from ByteArrayPool. The loop reads from bodyHandler and writes to os and, if present, cloneOs, and only after the loop is the buffer recycled. If read or write throws, recycle() never runs and the pool loses that buffer. I'll wrap the loop in try/finally so recycle() runs on every exit. A test should encode an empty parameter map and expect an empty string. It should also make bodyHandler.read or os.write throw mid-stream and check the buffer is still returned to the pool.